The home page test for Jane Smith still works like an exploration script. It prints the screen at many steps instead of checking it. Several feed cards accept any web page as their destination. The photo step does not know whether a crop screen is launched at all. Returning from a feature opened from the menu should reopen the menu and then leave the home page usable, but nothing checks this. I want the test to assert what the screen actually shows at each step, so that regressions in the home page, feed, personalize, menu and person switcher fail the test.

Today the test logs in as Jane and prints the first pages, the home text, each feed action's result, the fun facts, the personalize screen, the crop intent, the photo screen, the search results and Sam's screen. For most of these it asserts little or nothing. In the feed table, the To Do, bill, premium, pregnancy and suggested-task cards all expect web(""). That helper probably checks that the loaded page contains the given path, so an empty string matches any page. Those rows would pass even if the card opened the wrong feature. Those checks now only hide mistakes.

I'm replacing each print with the assertion it was standing in for. The home page must show "Welcome, Jane Smith!". The feed rows get real destinations: "todo?" for both To Do cards, "billing/summary" for Pay now, "premiumbilling" for the premium card, and "pregnancyhub/enroll" for both pregnancy cards. The fun facts must include the personalize hint's sentence. After tapping Personalize, a PersonalizeFragment must be among the activity's fragments, and "Jane Smith", "Edit photo" and "Save" must be on screen. For the photo, the guard `crop !== chooser` existed because I wasn't sure a crop was requested. I now assert that the last outside intent has the action com.android.camera.action.CROP and always deliver the cropped red bitmap. The existing red-pixel check then proves the crop result is what gets drawn. Sam's screen must say "Viewing Sam Smith's record" and show Appointments and Test Results, alongside the existing check that Messages is absent.

The menu flow is the one that needs more than assertions. The old check after backHome() was only that "Janie" appears somewhere. That would pass while the menu is still open or the page is half restored. The intended behaviour is that when you come back from a feature the menu opened, the menu is open again. Closing it should then show the normal home page. So I assert "Jane's Menu" first, press back, and require both "Welcome, Janie!" and "Messages". For this to hold, HomePageFragment's resume path has to restore the page when m_reopenMenuPending is set. Calling setLoading(false) there does that. Without it, the page behind the menu probably stays in its loading state. A separate unbranded test for Robin Lee covers the same round trip, and that is where the default person and background colours in BrandedColorsMap matter.

Because the menu now reopens itself, two things in this file change. openMenu must not tap the menu button when a "'s Menu" title is already on screen, or it would close the menu it means to open. So it returns early in that case. After the assistant feature, which was opened from the menu, closeFeature leaves the menu open. I add a back press there so the profile image is reachable for the person switcher.

The edge cases are in the text matching. The fun facts line is matched with endsWith because the hint probably carries a prefix. The menu check in openMenu uses endsWith("'s Menu") so it works for any patient's name. The OK dialog after the photo stays conditional, since whether it appears depends on the device image handling rather than on the app.

The test should pin down real destination paths for every feed card, the crop hand-off, the personalize screen's identity, and the menu round trip: the menu reopens, then the home page welcome returns once it is closed. The other job tests get the same treatment. The central home and welcome wizard tests lose their prints in favour of URL and request assertions.